The outing-book notification receiver never gets its dependencies. Its area provider, outing-book sender, notification dispatcher and lifecycle observer stay null after injection, so handling the broadcast fails or does nothing. The receiver should get all four dependencies filled in whenever it runs.

NotificationOutingBookReceiver extends InjectingReceiver, and its override builds a component and calls inject(this). But the four fields resourceProvider, outingBookSender, notificationDispatcher and lifecycleObserver carry no injection marker. Dagger's members injector only fills fields that are annotated, so inject(this) has nothing to set. Any use of those fields in the receive path then hits null. The probable effect is that the notification is never added when the app is not started, which is the case this class exists for.

The fix is to mark each of the four fields with javax.inject.Inject and import the annotation. Constructor injection is not an option, because the system creates broadcast receivers itself. The fields stay package-private, which Dagger field injection needs, since it cannot fill private fields. I still need to confirm that the component really provides AreaProvider, OutingBookSender, NotificationDispatcher and AppLifecycleObserver, or the build will fail. A test should deliver the broadcast and check that all four fields are non-null after injection.